On the account info tab, choosing to update the account should open the account update screen, and it does not. The screen should open in the main content area, with a back-stack entry. The card-rank popup must also build its list so that tapping a rank still opens that card's benefits.

Right now the handler builds an UpdateAccountFragment, sets its arguments bundle, and then calls requireActivity() on that new fragment to reach the fragment manager. The new fragment is not attached to anything yet, so requireActivity() on it throws instead of returning an activity. The transaction has to come from the host instead. TabHomeInforAccount is attached when the click runs, so I can use its own requireActivity().supportFragmentManager. The replace into R.id.frameContent, the "Cập nhật tài khoản" tag and the back-stack name can all stay as they are.

In the rank popup, ListCardRankAdapter is called with a named argument, onItemClick, and that name should probably be onclick. I still need to check the adapter's constructor to confirm this. The lambda body does not change: it dismisses the popup and starts CardBenefitActivity with EXTRA_POLICY_ID set from policyCode.

A test should check two things. First, tapping update account puts UpdateAccountFragment on the activity's back stack with the arguments it was given. Second, tapping a rank closes the popup and starts the benefit screen with the right policy code.